ActivityFactoryProvider and the other ViewModel-supplier classes in the contact list extend OooO0o from the app's ads7 package, not the Kotlin runtime's Lambda base. These classes should share the standard base class so their lambda type is consistent and the local copy can be dropped.

Right now ActivityFactoryProvider extends OooO0o from the ads7 package and implements HISPj7KHQ7. It holds the ContactsFragment and returns the host activity's default ViewModel factory, and requireActivity throws if the fragment is detached. Sibling suppliers in the favorites, recyclebin, addcontact and merge2 packages are moving off the app's ads7.Lambda and functions.Function0 onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The contactlist suppliers should follow, so every supplier derives from the runtime's Lambda. It is unclear why the contactlist group uses OooO0o rather than ads7.Lambda.

I am only changing the superclass and its import. The HISPj7KHQ7 interface, the fragment field and the invoke behaviour stay as they are, and the same swap goes into OwnerFactoryProvider, ViewModelStoreProvider, BackStackExtrasProvider, ActivityStoreProvider and ViewModelFactoryProvider. I still need to check that the constructor's super call passes an arity that Lambda accepts, and whether anything still references OooO0o before deleting it. A test should confirm that invoke still returns the activity's default factory and still throws when the fragment is detached.